Two things go wrong on the inscription review screen. When saving the note to the wallet fails, for example because something already blocks the wallet folder, the app still shows the "saved" dialog, so the user believes the note is stored when it is not. Also, the one-minute inactivity timeout keeps counting while the security screen is open on top, and the review closes behind the user. A failed save should end quietly with the spinner hidden and no success dialog. The timeout should wait while the review is in the background and give a full minute again when it returns.

The wallet test only covers the success path. It taps walletbtn, waits for the saved dialog and checks that one JPEG is kept. The save probably reports success whether or not the write works, so the dialog appears either way. The cleanest failure I can force in the test is to create a plain file where walletFolder() should be, after making its parent. Creating the folder then fails, and so does the write. The test waits until the spinner is INVISIBLE, so the save must still finish and hide it, and it asserts that ShadowDialog.getLatestDialog() is null. After deleting the blocking file, the existing success path runs unchanged. The activity side needs a look: the save result has to reach the point where the dialog is shown.

The timeout probably runs as a delayed callback that is armed on touch and never paused. I could make the callback check on firing whether the activity is in front, but then the remaining time is lost. Stopping the countdown in onPause and restarting the full minute in onResume fits the wanted behaviour better. In the test, tapping securityBtn only records the intended next activity and does not really cover the review. So I take the ActivityController from the shadow's "controller" field through ReflectionHelpers and pause it myself. That is the same approach CreatorTest now uses for the orientation listener.

The test should pin these points. After the touch and the tap, an activity start was requested. While paused, 90 seconds pass without finishing. After resume, 59 seconds still do not finish the activity, and the existing following step advances the clock 2 more seconds. But no time passes between the touch and the pause, so these steps cannot tell whether the countdown on resume restarts or carries over the time used before the pause. The resume must also not re-arm a second callback on top of one that is still pending.